The resource-extraction code in the loader class names its local variables inconsistently and misleadingly. Most unpack blocks call the archive file `archiveIs`, which reads like an InputStream, and the target directory `homedir`, even when it is the fonts, debug, binary or node-modules directory. One block already uses `archive`, and the bundle-copy routine calls its file `f2`. This makes the many near-identical blocks harder to read and compare. The names should say what each variable holds, the same way in every block, with no change in behaviour.

The loader repeats one pattern many times. It copies a bundled zip into the home directory, builds a File for that copied archive and a File for the directory to unpack into, then calls unzipArchive on a new unzip instance. Each block has its own scope, so the locals are redeclared each time. Their names vary and mislead. `archiveIs` is a File, not an InputStream. `homedir` usually points at a directory that is not the home directory, such as the result of getFontsDir, getDebugDir, getBinaryDir, getNodeModulesDir or getAlmTypeDir. Only the first block, which unpacks into `path`, comes close to the name fitting, and even there it is an output location.

The cause is plain copy-and-paste drift. One block, the components block that builds its unzip with `true`, already names the archive `archive` and so differs from its siblings. The tar.gz debug block has no archive File at all; it reads the resource as an InputStream `is` and only has the `homedir` directory, which it creates with mkdirs and passes by absolute path to extractTarGz. The bundle-copy method names the copied file `f2` and checks whether its length matches `is.available()` to decide whether to copy again.

I will name the archive `archive` everywhere, since one block already does, and the target `outputDir`. I prefer `outputDir` to something like `targetDir` or a name per block such as `fontsDir`. A single name across blocks keeps them textually alike, so real differences stand out: the `true` flag in the components block, the executable-bit steps after the opcBrowser, binaries and debug unpacks, and the tar.gz path. In the copy method, `f2` becomes `archive` too, because it is the same copied archive the other blocks open.

Every rename is local to its own block, so no declarations collide. The block that already declares `archive` only needs its directory renamed. In the tar.gz block I rename just the directory and leave `is`, since that really is an InputStream. In the copy method I have to catch every use of `f2`: the exists check, the length comparison, and the FileOutputStream constructor. A missed use would fail to compile, so the compiler checks the rename for me.

No behaviour should change. The same paths are built, the unzip flags stay as they are, the DEBUG messages are untouched, and the chmod steps still use their own `f` variables, which I keep. Other names in the file, like the Czech `soubor` and `kopiruj` and the lock `zamekBundle`, are also unclear. Renaming them is a separate decision, so I leave them alone here. Since the change is purely local, no other file needs an update.

The build compiling is the main check. A useful test would run the loader against a fresh home directory and confirm that each bundled archive still ends up unpacked in its own target directory. It should also confirm that a second run skips the copy when the file size matches the bundled resource. If such tests already exist, they should pass unchanged.